The withdraw button handler in WithDrawActivity calls a method named withDraw(), but that method only checks the entered amount and opens the password dialog. It does not withdraw anything. Rename it so the name says what it does, and keep the network-check advice and the closure wired to it.

Today the b_withdraw click calls withDraw(), which carries @CheckNetwork. Its body builds a join point from withDrawStaticPart, and CheckNetworkAspect only proceeds through WithDrawActivity$AjcClosure1 if the network check allows it. The closure's run() then calls checkWithdrawAmount. That method toasts for amounts below 0.01 or above money, and otherwise opens the password dialog. So "withDraw" overstates the method. I'll rename it to checkAmountAndAskPassword. Renaming checkWithdrawAmount or the closure class instead would touch the woven plumbing for no gain.

Beyond the method and its call site, the signature string passed to factory.makeMethodSig in initStaticParts has to change too. Otherwise the join point still reports "withDraw" to the aspect. The comments in the activity and in the closure class also name withDraw() and need updating, including the note that the closure returns null because the method is void. Other uses of the old name, such as layouts or other callers, still need a search. A test should pin down that clicking b_withdraw with no network never reaches checkWithdrawAmount. With network, an amount above money should toast and a valid amount should open the dialog, and the join point signature name should read checkAmountAndAskPassword.